The screen that shows one status at a time, with back, next, share, WhatsApp and copy buttons, is hard to read and maintain. Its fields, helpers and locals have names like t1, t2, s, sh4, Sshare4, t, i and ar, plus helper names such as prepareData and prepareSettings that say nothing about what they do. The forward wrap-around is also written in a roundabout way. I want the code to read clearly, with names that state their purpose. The screen must behave exactly as it does now, and saved positions must keep working.

Today the activity keeps the displayed status in a TextView called t1 and the heading in t2. The 1-based status number is an int called s. Preferences live in sh4, loaded from a file whose name sits in Sshare4. The saved number is read into a String called t. The helpers are prepareData, which creates the Bnw_Status table, prepareSettings, which inserts this section's statuses, and restoreState, which reads the "Jno_Second" key. None of these names tells a reader what the thing holds or does, so every change to this screen means decoding it first.

I am going to rename instead of restructuring, because the logic itself is sound and I do not want to risk behaviour. t1 and t2 become statusText and titleText, and s becomes position. sh4 and Sshare4 become prefs and prefsFileName, and t becomes savedNumber. The helpers become createTable, insertStatuses and loadSavedNumber, which say what each one actually does. In onClick, the share and WhatsApp branches each declare an Intent named i. That compiles, because they are separate blocks, but naming them shareIntent and whatsappIntent makes each branch clearer on its own. In onCreate the two AdRequests, ar and adRequest, are easy to mix up, so I am calling them interstitialRequest and bannerRequest, and mAdView becomes adView.

The one change that is more than a rename is in the next-button branch. When total < position, the current code sets s to 0 and then increments it. That is just a long way of writing position = 1, so I will assign 1 directly. The result is the same: with 10 rows, pressing next on row 10 makes position 11, and that resets to 1. The back branch's ternary stays as it is, only renamed.

Some things must not change, because stored data depends on them. The string value "MySharedDataFile5_4" stays, and only the field that holds it gets a new name. The "Jno_Second" key in both loadSavedNumber and saveState stays. The database name "MyDataBase5_4" and the table and column names stay as well. If any of these changed, a user's saved position would silently reset. The restore path in onCreate still parses savedNumber and queries by BWNo, only renamed. The comments that mention restoreState, s and t need updating so they match the new names, including the doc comment on onClick and the note about reading preferences before loading the saved number.

The helpers are public, so I should check that nothing else in the project calls prepareData, prepareSettings or restoreState before renaming them. I expect nothing does. Fields like btnNext, cursor, db, editor and myClipboard are already descriptive and stay as they are.

A test should pin down that behaviour is unchanged. Pressing next from the last status should show the first, and pressing back from the first should show the last. After navigating, saveState should write the current position under "Jno_Second". A fresh launch with that key present should reopen the same status, and a launch without it should start at the first row. The share, WhatsApp and copy actions should all pass the text currently in statusText, and the title should still come from R.string.a_5_4_b.